When a purchase in the defender game completes, the player gets nothing: the shared payment code has no way to credit this game. Each paid product should add its gold and crystals to the running game and to saved progress, so the purchase survives a restart.

Today Shouweizhe2Api has the productIds and goods tables, but no entry point that turns a paid product id into currency. The shared payment wrapper calls a grant method on each bridge after a paid result. Gzcb and Xxlzcwlm get their own versions, so this bridge needs a matching public deliverGoods(String productId). I look the id up in productIds and use that index as the row of goods. Column 0 is gold and column 1 is crystals, which Param calls stone. Only indices of 1 or more grant anything. That covers an unknown id (indexOf gives -1) and slot 0, which is probably not a sellable pack.

I update both Param and Save. Param holds the live values, and Save.pauseSaveData probably writes Param back. Bumping only the "gold" and "magicStone" saved keys would then likely be overwritten by the old in-memory totals. Bumping only Param would lose the grant if the app dies before a pause. I still need to check that goods has a row for every index of productIds. A test should show that a known id adds the right amounts to both Param and the saved values. It should also show that index 0 and an unknown id change nothing.